The Likee download screen is hard to read because its local names say nothing about what they hold. `strArr`, `bArr`, `j`, `e2` and `str` are examples. `getClipText` looks like a method call. A page `Document` is called `stringPageDocumentMap`, and a page's HTML text is called `elements`. The Moj, Roposo and ShareChat screens have the same problem. I want these names to describe their contents, so the link pasting, page parsing and download progress code can be followed without tracing every variable. Runtime behaviour must stay exactly the same.

The activity does three jobs. It fills the link field from the "CopyIntent" extra or from the clipboard. It fetches the Likee page with Jsoup and pulls the `video_url` out of the `window.data` JSON. It streams the video to `AppUtils.likeeDir` and reports progress. The logic is short, but the names hide it. A `String` named `getClipText` reads like a getter even though it holds the intent extra. `doInBackground(String... strings)` and `doInBackground(String... strArr)` say nothing about the link or URL they receive. `onPostExecute(Document stringPageDocumentMap)` suggests a map when it is a parsed page. The download loop uses `j` for bytes downloaded and `bArr` for the read buffer.

One case is more than cosmetic. The download task's `onPostExecute(String str)` contains an anonymous `OnScanCompletedListener` whose `onScanCompleted(String str, Uri uri)` reuses the name `str`. Inside the listener, `str` is the scanned path, which shadows the outer error string. Anyone editing that callback could easily mix them up. I'll name the outer parameter `error`, because a non-null value means the download failed and null means success. The inner parameter becomes `path`.

For the rest, I'm picking names that match what the code already treats the values as. The extra is read under the key "CopyIntent", so `copyIntent` matches the key. The Jsoup task receives `links`, the download task receives `urls`, and the progress callback receives `progress`. `getDataJson` gets `html`, since it is handed `page.toString()`. The loop uses `downloaded` and `buffer`. The catch uses plain `e`, as other catches in the file already do. `getFileName` takes `url`. I considered also tidying the repeated `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()` chains. I decided against it for this pass. A rename-only change can be reviewed just by checking that every use of a name moves together, and mixing in restructuring would make that harder.

The edge cases here are about scoping. Each new name must not collide with a field or an outer local. `result`, `videoUrl` and `fileName` are fields this code already uses, so `url` inside `doInBackground` stays distinct from `urls`, and `page` and `html` collide with nothing visible. The existing comments quote behaviour rather than variable names, including the progress example giving 25, the `_4` stripping, and the "clip.mp4" filename example. They stay accurate and need no edits. The public method names `doInBackground`, `onPostExecute`, `onProgressUpdate` and `getFileName` keep their signatures apart from parameter names, so callers are unaffected.

The same treatment should go to the sibling screens so the naming is consistent across them. In UP_MojActivity, `gagModel` becomes `response`, `st` becomes `link`, `stringExtra` becomes `copyIntent`, `e2` becomes `e`, and `itemAt` becomes `item`. UP_RoposoActivity and UP_ShareChatActivity get `links` in their Jsoup tasks and `item` for the clip item. Any other screens built the same way probably deserve a look too.

Since nothing should change at runtime, a test should pin down current outputs rather than new ones. It should check three things. A non-empty "CopyIntent" extra containing "likee" still wins over the clipboard, and an empty one still falls back to the clipboard. `getFileName` still turns a URL ending in "/v/clip.mp4?x=1" into "clip.mp4", and still falls back to a timestamped ".mp4" name on a malformed URL. The progress value for 524288 of 2097152 bytes is still 25. A clean compile also matters, because a missed rename in this file would fail as an unresolved symbol.